Two helpers in the application class fail on ordinary inputs. Resolving a folder name from a content URI crashes when the content resolver gives back no cursor. Launching an app by its launcher label can crash when a matching package has no launch intent. When it does succeed, it may start several apps that share the label, and it still reports failure. The lookup should return nothing instead of crashing. A launch should start exactly one app and report success.

The bucket lookup queries the content resolver for "bucket_display_name" and calls moveToFirst on the result right away. A query can return a null cursor, and then this throws. The existing comment even admits it. The simplest fix is to return null straight away when the cursor is null. That matches what callers already get when no row is found, so no caller should need a new case. A test should check that a resolver returning null makes the method return null.

In the launch loop I walk the launcher activities and compare loadLabel against appLabel. On a match I fetch getLaunchIntentForPackage. The check-only branch returns installed early. Otherwise startActivity runs with no null check and no return. So a package with no launch intent crashes the loop. A successful launch keeps iterating, so it may start every app with the same label, and then it falls through to return false. I want to launch only a non-null intent, return true right after, and skip to the next match when the intent is null. The comment needs updating too. Tests should cover two matches where the first has no launch intent, checking that only the second starts and true comes back. They should also check that false comes back when no match can be launched.